The renewal management screen toggles its rows (product, next payment amount, next payment day, cancel renewal, close SVIP) by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or reviewing this screen has to remember what those numbers mean, and a comment in the code even spells out that 0 means visible. I want these visibility calls to state their intent directly, with no change to what the user sees. The show and hide behaviour must stay the same for every state of the account.

In RenewManageActivity, the method that fills in product data shows rlProduct, rlNextPayMoney, rlNextPayDay and rlCancelRenew by calling setVisibility(0). The branch for info.isHistoryOpenVip() && info.isAutoRenewal() shows rlCancelRenew the same way. The isSVipOpenDeduct() check passes 0 or 8 for rlCloseSvip. These values are Android's View.VISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: the literals hide intent, and the nearby comment that explains "0 is View.VISIBLE" shows that the code already needs a note to be understood.

I'm replacing each literal with its named constant, View.VISIBLE for 0 and View.GONE for 8. The constants have exactly these values, so behaviour is identical. I considered a small helper, such as a show/hide method or a boolean-to-visibility mapping for the rlCloseSvip if/else, but that would restructure the code for little gain. A direct substitution keeps the review trivial, and every call site stays easy to check against the old value. I need to make sure android.view.View is imported in this file, because it probably isn't used by name anywhere yet. After the substitution, the existing comment about 0 is mostly redundant, but its second half still explains that the rows stay hidden until product data arrives, so I'll leave it for now.

There are no edge cases to handle, because this is a one-to-one swap of values. The risk is a typo, such as using INVISIBLE where GONE was meant, which would leave blank space in the layout. A test, or a quick manual check, should confirm three things. The four renewal rows become visible once product data is bound. rlCancelRenew appears for a user with VIP history and auto-renewal on. rlCloseSvip is visible with its click listener when isSVipOpenDeduct() is true, and fully gone when it is false.